Documents built through the DocumentTable builder methods do not read back correctly. Fields that should point at strings, vectors or nested tables end up holding the raw number the caller passed in. Fields meant to hold inline structs are written as plain unsigned ints. Two slots that should hold plain integers are written as references instead. Readers that follow these fields land in the wrong place. Every builder method must write its slot with the encoding the reader expects, so that documents round-trip. The buffer entry point should also be named fromByteBuffer, matching what callers use elsewhere.

Today most of DocumentTable's addIntN methods call builder.addInt. That stores the caller's value verbatim. The value is almost always an offset returned by an earlier createIntVector, createOffsetVector, createShortVector or endObject call, or by a string creation. A reference slot needs that offset turned into a distance relative to the slot itself, and builder.addOffset does that conversion. addInt does not. So any reader that resolves such a slot through indirect, vector or string probably computes a garbage position. The same mistake runs through the sibling tables: PageTable, RectListTable, PageInfoTable, ListTable, FlagTable, TitleTable, StringTable and LabelTable all wrote reference slots with addInt. The reader side, for example getString4 in TitleTable, already treats those slots as references.

The inverse mistake also exists. addOffset2 and addOffset63 currently call addOffset, but those slots hold plain integers. Passing a small integer through addOffset would turn it into a nonsense relative distance, or possibly trip a builder assertion; that still needs a look. The fix is to use addInt there. addUint5, addUint6, addUint33, addUint45 and addUint46 are meant to carry inline structs, so they should go through builder.addStruct with a default of 0 rather than addUint.

I am deliberately keeping the existing method names, such as addInt4 and addOffset2, even though they now disagree with what the methods write. The names are what callers already use, and renaming every slot adder would spread churn across callers with no change in the bytes produced. The one rename I am making is fromBuffer to fromByteBuffer. Its behaviour stays the same: it sets little-endian order, reads the root offset at the buffer's current position, adds that position, and does not advance the buffer. Every caller of fromBuffer needs updating. The other tables are getting their own accessor renames in parallel, such as StringEntryTable's value and index and ListTable's get, size and shouldHide, and their callers need the same sweep.

Edge cases need checking. addStruct probably expects the struct to have just been written into the builder, immediately before the call, and compares the passed offset against the builder's current position. That means callers of the struct adders must write each struct right before adding it, not earlier in the build; I need to check each call site. I also need to confirm what addOffset does with a 0 offset, since callers may currently pass 0 to mean absent. The vector helpers in DocumentTable are different from PageTable's and ListTable's vector builders. createIntVector and createIntVector2 keep prependInt because their elements are plain ints. createOffsetVector already uses prependOffset. PageTable's createIntVector and ListTable's vector builder now prepend offsets, because their elements reference tables.

Beyond the call sites I have to look for persisted documents that were written with the old encoding. Those would not decode under the corrected writer and reader pairing. Whether any exist, and whether they need regenerating, I still have to find out.

A test should build a DocumentTable that fills a representative spread of slots: at least one string or table reference, one vector, one struct, slot 2, and slot 63. It should finish the buffer, open it with fromByteBuffer, and assert that each reference resolves to the expected content. It should also assert that slots 2 and 63 read back as the exact integers written. Similar round-trip tests for TitleTable, StringTable, LabelTable, ListTable and StringEntryTable would confirm that their string and vector fields resolve, and that ListTable's absent boolean still reads as true.